ClockInActivity reaches the server through HttpApi methods whose names are opaque, such as e0, ox, f5, om and ms. A reader cannot tell which call loads the sign-in state, which one signs in, which repairs a missed day and which deducts gold. The wanted outcome is that each clock-in request reads by its purpose at the call site, in line with the clearer HttpApi method names being adopted across the app. Behaviour must stay the same: the same arguments, the same listeners and the same handling of results.

ClockInActivity makes five HttpApi calls. e0 takes "15" and 1 and feeds the list, which is hidden on a null result or an error. ox runs in loadClockInInfo. f5 runs in signAgain with a day. om runs in signIn. ms runs in repairSignWithGold with a day. Every callback except e0's takes a JBeanClockIn, which is why the code is hard to follow: four calls share one response type and differ only by a short, unclear name. The HttpApi methods are probably being renamed to descriptive names alongside the other callers that are moving, such as loadUserInfo, getGameQaDetail and getUpdatableGames. This class has to switch to those names, or it will no longer compile.

The new names are getClockInSpIndexData, activeSign, repairSign, clockIn and repairDeductGold. I match each one to its call by the method that contains it and by its arguments, not by the old letters. signAgain's day goes to repairSign, repairSignWithGold's day goes to repairDeductGold, and the list loader goes to getClockInSpIndexData. I don't add wrapper methods inside the activity, because the problem is the API's names and renaming there fixes every caller at once. I also keep the old names out of use as aliases so that no two names refer to the same request.

The listener bodies, the ProgressDialogUtils.show calls and the arguments all stay exactly as they are. The one real risk is swapping repairSign and repairDeductGold, since both take the same day argument. Before relying on the mapping I still need to check that each renamed HttpApi method hits the same endpoint the old one did. A test should confirm that signAgain and repairSignWithGold each reach their intended request, and that the clock-in screen loads, signs in and repairs a day as before.